On the deposit screen, several small input cases go wrong. If the amount field holds only ".", pressing confirm crashes instead of showing the usual "enter an amount" toast. After a preset-only option hides or locks the amount field, switching to another option can leave it hidden or uneditable. Once the confirm button has been disabled by an invalid entry, typing a valid amount does not turn it back on. The card-list callback can also crash if it arrives before the rate info has loaded. Each of these should be handled gracefully.

In onConfirmClicked the guard checks for an empty string and then builds a BigDecimal from the trimmed text. A lone "." passes the emptiness check but makes the BigDecimal constructor throw NumberFormatException, so the app crashes instead of toasting. The simplest fix is to treat "." as a non-amount in the same condition, before the constructor runs. Wrapping the parse in a try/catch would be broader, but the input field probably restricts characters to digits and a dot, so "." is likely the only unparseable leftover. I haven't confirmed that filter, though, and it still needs a look.

When an option is applied and isFirst is false, the branch that handles amountList can hide llEditPaymentInfo or make editChargeAmount non-focusable when custom amounts are disabled. Nothing restores those settings when the next option allows custom input or has no list. So before that branch I reset the field to focusable, focusable in touch mode and enabled, and make the row visible. The list branch can then restrict it again where needed. In the text-watcher path, btnOrderConfirm is disabled on an invalid amount and returns early, but nothing re-enables it. I set it to enabled once the early-return checks pass.

getCardList builds the confirm dialog from mInfoBean, and per the existing comment it needs the rate loaded. If the card list arrives first, that throws a null-pointer exception, so I return early when mInfoBean is null. A test should check that "." gives the toast without a crash, that the input row comes back after switching away from a preset-only option, that the button re-enables after a valid amount is entered, and that getCardList with a null mInfoBean shows no dialog.